Calls into the Applanga localization helper are written with one-letter method names such as K, h, G, y, I, A and E. A reader cannot tell which call sets a view's text, fetches a string, or fills in an alert dialog. The same dialog step is even spelled with different letters in different classes. This makes the task list screen, the username and passcode screens and the telehealth call screen hard to review and easy to get wrong. Every such call should read by what it does, across the whole project, with no change in what users see.

In TasksFragment every localized UI update goes through Applanga with a name that says nothing. Applanga.K is applied to CalendarView.dateLabel, CalendarItem.dateLabel, dateTextView, tvName and the header message TextView, so it sets a view's text. Applanga.h takes F0() and R.string.progress_message or R.string.label_ok and returns the string passed to the progress dialogs or the OK button, so it resolves a string resource. In showTitle, Applanga.y wraps a new AlertDialog.Builder with the title, and Applanga.G adds the OK label and the dismissDialog listener before create().show(). So y sets the message and G sets the positive button.

The trouble is more than looks. RequestUsernameStepLayout and PasscodeAttemptFinish use Applanga.A and Applanga.I for what reads as the same message and positive-button steps. Applanga.E wraps the Yes/Cancel builder in showWarning, so it is probably the negative button. The same dialog step therefore has different letters in different files. Someone copying a dialog from one class to another has no way to check they picked the right call. Only the argument types hint at which one is meant.

I want each call to carry the meaning it already has. Text on a view becomes setText. A resource lookup from Resources, Context or F0() becomes getString. The builder steps become setMessage, setPositiveButton and setNegativeButton. These mirror the Android methods the calls stand beside, so a reader maps them straight across. I could keep the letters and add a comment at each site. That fixes nothing where the calls are made, and it would still leave G/y and I/A as two spellings of one step. I could also drop the helper and call TextView.setText or Resources.getString directly. I am not doing that, because the wrapper is there to route text through the localization layer. Bypassing it would change what users see.

This must stay a pure rename. Arguments, argument order and nesting keep their current form. The builder steps must still return the builder, so chains like setPositiveButton(setMessage(...), ...).create().show() keep working. So must the form in PasscodeAttemptFinish that ends in .a(), which I leave alone because I don't know what it means. showTitle keeps its k0() != null guard. In TasksFragment, one else branch formats SELECTED_DATE for CalendarView.dateLabel even when no date is selected. That deserves its own look, not a fold-in under a rename, so I leave the date logic as it is.

The Applanga helper itself has to expose the new names with the same signatures, including the overloads of getString that take Resources, Context and whatever F0() returns. Every caller has to move over at once, or the build breaks. Beyond TasksFragment that means at least RequestUsernameStepLayout, PasscodeAttemptFinish, THVideoViewActivity, and probably more. I should search for any remaining one-letter Applanga calls so none survive in some untouched corner.

The compiler catches most mistakes, but it cannot tell whether I mapped a letter to the wrong meaning when the signatures match. setMessage and a title-setter with the same shape would be one such case. A test should show the tasks date label and user name view get the expected localized text. It should show showTitle builds a dialog whose message is the title and whose positive button reads the OK label, and builds nothing when k0() is null. It should also show the warning dialog in RequestUsernameStepLayout has Yes as positive and Cancel as negative.